The event command handlers in this class are out of step with the rest of the project. Several handlers refer to loader, config and stage members by names that no longer match their classes, so the code does not build against them. Separately, turning off one of the four direction bits in `extra` is broken: it also wipes other bits, and for the fourth bit it does not clear that bit at all. I want the handlers to use the current member names and each "clear" to drop only its own bit, so event scripts behave predictably.

Two different kinds of fault sit in this class. Most are references to other classes by names that no longer line up with them. One is a real logic bug in the bit handling of `extra`. I'll deal with the logic bug first because it changes game behaviour. The renames only make the file agree with its neighbours.

In the switch over the four cases, setting uses `extra | 0x1`, `0x2`, `0x4` and `0x8`, which is right. The clearing masks are `0x248`, `0x241`, `0x209` and `0x49`, cast to byte, so only their low bytes `0x48`, `0x41`, `0x09` and `0x49` matter. None of them is the complement of the bit being cleared. Clearing bit 0 with `0x48` also drops bits 1 and 2. Clearing bit 1 with `0x41` also drops bits 2 and 3. Clearing bit 2 with `0x09` also drops bit 1. Clearing bit 3 with `0x49` keeps bit 3 set and drops bits 1 and 2, so that branch never clears its own bit. The right masks are the four-bit complements: `0x0E`, `0x0D`, `0x0B` and `0x07`. I'm choosing four-bit masks over full-byte complements like `0xFE` because only the low four bits are ever set here. The consequence is that any bit from 4 up gets zeroed on a clear. I should check whether anything else writes higher bits of `extra`. Probably nothing does, but it is worth a look before I commit to that.

The naming work affects several handlers. In `refreshSprites` the list being walked is `items`, not `actors`, and the Hero cast comment still holds. `playSoundEffect` calls `run()` on what `Level.loadStage` returns, not `playBgm()`. Given the method's name, I want to confirm that `run()` on that object really starts the effect. The active-object toggle becomes `addActiveById` / `removeActiveById`. The variable store on config is `partyIds`, not `stats`. The switch array is `switchFlags`, not `recruited`. The two dataLoader pairs become `reserve`/`release` and `increaseUsage`/`decreaseUsage`.

The javadoc and inline comments name `stats`, `setValue`/`clearValue` and `setFlag`/`clearFlag`, so they have to follow or they will mislead. Nearby classes are going through the same kind of alignment. `SavedState` now uses `GameScreen` and `ViewBase`, and the loader caches there become `agCache`/`alCache`. So this file using `GameScreen.instance.config` and `ViewBase` is consistent with where the project is heading.

I'm not touching behaviour in `applyVariableOp` beyond the array it targets. Division and remainder by a zero operand still throw, unknown modes still fall back to 0, and unknown ops still leave the value alone. The `setSwitchValue` local that shadows the field stays as is, and so do the mode switches in the two dataLoader handlers. The `System.out.println` of the result also stays, since the rename doesn't concern it.

For tests, the bit masks matter most. Start `extra` at `0x0F`, clear each case in turn, and assert that exactly that bit is gone and the other three remain. Clearing case 3 must actually clear `0x8`. Setting a bit that is already set must be a no-op. For the renamed paths, a test should pin that `applyVariableOp` with mode 1 reads `partyIds[valA]` and each op writes `partyIds[var]`. It should also check that `setSwitchValue` writes `switchFlags[value]` from `flag`, and that the two loader handlers route `more` true and false to the right method of each pair.